After a configuration change such as a screen rotation, the Android host activity is destroyed and recreated. The ad plugin then still shows splash ads against the old, dead activity instead of the live one. A `loadSplash` call made after the change should show the splash dialog over the recreated activity, so the ad stays visible and does not fail or leak the old activity.

The plugin holds on to an activity for showing splash dialogs. On a config change the embedding calls `onDetachedFromActivityForConfigChanges` and then `onReattachedToActivityForConfigChanges` with a binding for the new activity. My guess is that the plugin's handling of these callbacks does not swap in the new activity. It probably ignores the reattach binding or keeps the first reference. Either way, a later `loadSplash` builds its dialog on the stale context. I will have the detach callback drop the reference and the reattach callback take the activity from the binding, the same way the first attach does. That is better than looking up the activity again at show time, because the binding is the authoritative source. I still need to check that plain detach and reattach go through the same path.

The test sets up with "bd_s" and builds a separate activity with Robolectric. It drives detach, then reattach with an `ActivityPluginBinding` for the new activity, and then calls `loadSplash` with a codeId. The check is that the latest dialog's context unwraps through `ContextWrapper.getBaseContext()` to the recreated activity, asserted with `assertSame` and not just equality.